The sync settings screen and the sync helper refer to the products master type by the bare number 6, written as a cast byte literal in several places. Every check, sync request, clear call and label lookup for products repeats this number. That makes the code hard to read and easy to break: if the products type value ever changes, or one spot is missed, products would quietly be treated as an ordinary master. Products should be referred to by one shared, named definition everywhere, and the current behaviour for products and the other sync types should stay exactly as it is.

Right now CLSyncSettingsView passes (byte) 6 to getLastSyncInfo when it builds the products last-sync date view. When the button with view id 6 is pressed it calls syncMaster with (byte) 6. The products clear path checks isMasterSynchronized and clearSyncMasterInfo with (byte) 6. The refresh code compares bySyncType == 6 to decide between the fixed PRODUCTS_LAST_SYNC_DATE view and the offset id bySyncType + LAST_SYNC_INFO_INDEX. CLSyncUtil repeats the same number in several places: choosing getSyncProducts or getSyncMasters, building the CLSyncTask, picking the "Products" toast name, and resetting the units table.

The only thing wrong is that the meaning lives in the literal. The comments have to keep saying "type 6 (products)" to explain it. I'll replace the sync-type uses with Constants.M_PRODUCTS in both files and add the com.zennoza.Constants import to each. I assume that constant is a byte equal to 6, so every call and comparison behaves exactly as before. Someone still needs to confirm its type and value in Constants. If it is a byte, the calls to syncMaster, getLastSyncInfo and the store methods need no casts.

I'm not touching the iViewId == 6 check or the 7–14 range in the click handler. Those are view ids. They happen to match the sync type, but they are a separate idea. Putting the products constant there would suggest a link that the layout code, not the sync code, controls. For the same reason the (byte) iViewId cast for the other masters stays. The general masters have no named constants here, so I won't invent names for 7–14 in this change.

One edge case: the comparison bySyncType == Constants.M_PRODUCTS has to keep the same numeric result. If the constant were an int, the byte would be widened and the result would still match. For a test, I'd check three things. Syncing products still goes through getSyncProducts and rebuilds the units table. The products date view still updates through PRODUCTS_LAST_SYNC_DATE. Clearing products still blanks that view when data exists. A small check that Constants.M_PRODUCTS equals 6 would catch anyone renumbering it without meaning to.